The generated serializers get their composite reader and writer through the short-named `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. These should go through the standard `beginStructure(descriptor)` entry point instead, so that every serializer, UnpairedAccess included, works against the named Decoder/Encoder API.

Today UnpairedAccess's `$serializer` calls `decoder.a(descriptor)` to obtain an `a_2` composite for reading, and `encoder.a(descriptor)` to obtain an `x_2` composite for writing. It then drives everything through the short-named methods on those objects: `q` for the boolean `enabled`, `z` to end the structure. The same pattern appears in Chapter, GenreItem, StreamStartPlayerInfo, the Velravo message classes and the request-format payloads. I want each of them to call `beginStructure(descriptor)` and convert the result into the existing `a_2`/`x_2` types with a static `of` factory. That way the rest of each method stays exactly as it is.

The other option is to retype every composite variable and rename every per-field call. That touches far more lines, and it risks changing the encoding behaviour, such as the `A(descriptor)` default-skipping checks. Wrapping only at the entry point keeps the field logic identical. I still need to check that `a_2.of` and `x_2.of` exist, or add them, and that they return the structure unchanged when it already has the right type. A round-trip test per class should show the same output as before, including the omission of default fields.